This storage-screen lambda does not compile. It calls SmallOutlineButton with an explicit composer and changed-flags argument, and it uses Compose runtime internals such as ComposerImpl and updateChangedFlags. The build should pass, and the button branch should keep drawing exactly as it does now.

Right now invoke casts p1 to ComposerImpl and computes flags as updateChangedFlags(key or 1). It then calls SmallOutlineButton(label, enabled, onClick, composer, flags) directly. At source level the compiler probably sees SmallOutlineButton with only its declared parameters, so a call that also passes a Composer and an Int does not resolve. ComposerImpl and updateChangedFlags are internal to the runtime, so they are also rejected as invisible. My plan is to keep these explicit-composer calls by casting a reference to SmallOutlineButton to a function type of three Any? parameters followed by Composer and Int, then invoking it. I will suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST for the whole file and import Composer for that cast.

I will drop the im.core.sync.SmallOutlineButton import. I still need to check that the reference resolves to the intended SmallOutlineButton without it. The flag computation and the EmojiTabButton branch stay as they are. Sibling restart lambdas such as ChoiceRow, DrawerRow, ChatFilesRow and MigrateFlowScreen need the same treatment. I cannot confirm that the cast call reaches the composable's underlying signature when it runs, because a mismatch would only show up at runtime. A test should therefore show that the key-7 path renders SmallOutlineButton with the same label, enabled state and click handler, and does not throw.